Service lookups through ServiceFactory.getService across the operations, validators and data-prep helpers are wrapped in explicit casts to the requested interface. The casts add noise to every field declaration. The lookups should read cleanly and keep resolving the same services.

In DataPrepare the two static fields, waitDispQueryService and appRemRegQueryService, are filled by calling ServiceFactory.getService with the interface's class literal and then casting the result to that same interface. The same pattern repeats in DispBatchOp, DemrecStatusValidator, DemrecCompleteValidator, DispatchCompleteOp and AppRemCompleteOp. Dropping the cast only compiles if getService returns the requested type when given a Class<T>. That probably means the factory method is generic. I still need to check its signature before relying on it.

Wrapping each call in a local helper would just hide the noise, so I'd rather drop the casts outright at every call site. The fields, their static modifiers and the classes they ask for all stay the same. Only the redundant casts go. Edge cases are limited to type inference. A service whose implementation class does not match the requested type would fail at the same point as before, so behaviour should not move. Other files still using casts should be swept too. The build compiling cleanly is the main check, and a quick test that each field resolves non-null keeps it honest.